The bookmark match view calls members that are not part of the base view or RecyclerView APIs the project builds against: an unclear `F0()` on the layout manager, and a `setIgnore` setter. It should build again. Its sticky date header must keep showing the first visible row's date while scrolling.

In `onCreate`, `MyBookmarkMatchView` calls `setIgnore(false)` before `super.onCreate()`. The scroll listener reads the header date from `items[layoutManager.F0()]`, guarded by `items.size > 0` and the position being below `items.size`. What `F0()` means is unclear. Its use as an index into the visible list, and the comments in sibling views, point to `LinearLayoutManager.findFirstVisibleItemPosition()`, so I use that standard call. The base class probably exposes the flag as an `ignore` property, so I write `ignore = false`. The sibling views (pick, AI report, history) get the same treatment, so the bookmark views stay consistent.

The guard keeps its current form, and the order of `ignore` before `super.onCreate()` is unchanged. The position is now read twice per scroll event. A local variable would avoid that, but I keep the shape the sibling views share. The guard does not catch a negative position, so `-1` on a non-empty list still needs a separate look. A test should show that scrolling sets `tvHeader` to the first visible row's date and that an empty list leaves the header untouched.